The fee payments screen's view model no longer lines up with its UI state and data models. Those models were reworked alongside several other admin screens, including edit profile, feature settings, referral and feature requests. This screen still writes fields under their old names and still stores linked-account details that the state no longer carries, so it does not build. The view model needs to write to the current state shape without changing behaviour. That covers the leave-confirmation flow, the QR upload, the bank validation flag, the online onboarding form, the linked-account result and the manual-payment toggle.

The view model drives everything through `_uiState.update { it.copy(...) }`. The field names it passes to `copy` are the old ones. `showSaveConfirm` is the leave dialog flag. `qrImageUrl` sits on `BankInfo`. `ifscInvalid` marks an incomplete direct setup. `businessTypeIndex` and `stateIndex` live in the online form. `accountId`, `referenceId` and `dashboardAccess` hold the linked-account result. `savingManual` covers the manual-payment toggle. The state classes now use different names, so every one of these calls is a mismatch.

The leave flow is the clearest case. Edit profile is moving from `showLeaveDialog` to `askLeave`, and the fee payments state is probably adopting the same `askLeave` name for its confirm dialog. `backPress` sets it only when `state.changed` is true and neither `savingDirect` nor `online.isSaving` is set. `dismissLeave` and `leaveWithoutSaving` clear it, and the latter then navigates back. I keep those conditions exactly as they are and only point them at the new field.

For the direct bank path, the flag set in the save path is not really about IFSC. It is raised whenever `PayDetails` is not `Complete`, unless the details are `Empty` and a saved bank already differs from `BankInfo()`. The state now calls it `showDirectProblem`, which fits that meaning better. `updateBank` clears it together with `directError` on every edit, and that behaviour stays the same. The comment above `updateBank` still says "IFSC flag", which is now a bit misleading, so I will reword it. The QR upload success writes the returned URL into `qrCode` on `BankInfo` and still clears `uploadingQr`.

For the online form, the business type and state pickers write `selectedBusinessTypeIndex` and `selectedStateIndex`. The state mapping does not change. Index 0 gives an empty name, and index n gives `INDIAN_STATES[n - 1]`. The linked-account success path is the one spot that is more than a rename. The online state keeps only `linkedAccountId`, taken from `d.id`, plus `activationStatus`. `d.referenceId` and `d.dashboardAccess` are no longer copied into the state. I still need to check whether any composable or later step reads those two values. If one does, it has to get them some other way or stop relying on them. After the update, `isSaving` is false and `onlineStep` moves to 4 as before.

The manual-payment toggle keeps its optimistic shape. It sets `manualPaymentOn` and `savingSwitch` before calling `saveConfig`. On success it takes the server value, falling back to `enabled`. On failure it restores the captured `prev`. Both outcomes reset `savingSwitch`. I considered keeping the old names through aliases or extra properties on the state. That would leave two names for one value, across screens that are being brought into line together. Renaming at the call sites is simpler. The screen composable and the matching fields on the state, `BankInfo` and the online form probably need the same renames, and I will go through those usages.

Tests should check the following. `backPress` with unsaved changes raises the leave flag, and it navigates back directly while either save is running. `dismissLeave` clears the flag without navigating. `leaveWithoutSaving` clears it and navigates back. Incomplete bank details raise the direct-problem flag, and any bank edit clears it. A successful QR upload stores the URL on the bank info. Picking state index 0 yields an empty name. A successful onboarding stores the linked id and status and moves to step 4. A failed manual-payment save restores the previous toggle and clears the saving flag.